Network timeouts are hard-coded as 10 seconds in two places: the Retrofit downloader's shared client builder and the dependency-injection network module. They should come from one shared definition, so that connect, write and read timeouts stay consistent and can be tuned in one spot.

Right now RetrofitAbstractDownloader sets 10-second connect, write and read timeouts on its static clientBuilder, inside a block that runs once at class load. NetworkModule.getOkHttpBuilder sets the same three timeouts to 10L seconds on a fresh OkHttpClient.Builder. These two copies can drift apart without anyone noticing. I'll add three named values to the common Constants class, NETWORK_CONNECT_TIME, NETWORK_WRITE_TIME and NETWORK_READ_TIME, and use them in both places, each paired with TimeUnit.SECONDS. Keeping three separate values instead of one shared timeout leaves room to tune each one independently later.

Both files need the Constants import. The constants should stay at 10 (as long) so behaviour doesn't change. The comment above clientBuilder still says "10-second", so it should probably be reworded to point at the constants. A test should check that clients built from either builder report connect, write and read timeouts matching the constants.